SeatmapProduct exposes its per-bound seat maps through a getBounds() function. Neighbouring model types such as Booking expose derived collections as properties instead. Callers should read the seat map bounds as a property, so the model API is consistent and reads naturally from Kotlin call sites.

Today getBounds() pairs each flight bound with the seatmap bound at the same index in product.seatmapBounds. If product.seatmapBounds is null, it passes null, and SeatmapBound then fills those flights with empty segments. The private prices and markups getters both call getBounds() and walk segments, decks, cabins, rows and cells to collect seat prices and markups. I want a val bounds with a custom getter that runs the same mapIndexed expression, so the result is still recomputed on every access. A stored val would fix the result at construction, and I don't want to change when that work happens.

The internal prices and markups chains switch to the property. External callers of getBounds() probably exist in the seat selection screens and need updating too, so I'll search the project for them. A test should check that bounds keeps the order of flightBounds. It should also check that a null seatmapBounds still gives empty segments, and that prices still match what was collected before.